The phone test helpers do not drive the MIDlet the way the MicroEmulator window does, so tests pass while the real app misbehaves. Commands without a soft key are fired straight at the screen, not chosen from the Menu list, which makes its screen current again after running the command and so can hide an alert that command showed. Key presses also bypass the device's input method, so a text field that still holds the keys goes unnoticed. Restarting the MIDlet keeps landmark and input state from the previous run. The helpers should behave like the real emulator window so these bugs show up in tests.

Today `Phone.command` looks up the labelled command in the current Displayable's commands and calls `display().commandAction` on it directly, whatever soft key it sits on. `Phone.key` calls `display().keyPressed` and `keyReleased` and then flushes the event thread. `restart` only resets system properties before starting a new MIDlet. None of this matches what a user of the emulator window goes through, and that is why real faults get past the tests. Alerts shown with `setCurrent(alert, this)` from a menu command get replaced, a landmark name form's text field keeps taking key presses, and the altitude offset keeps being added to the live position.

For commands I want to copy the window's two paths. If one of the device's `SoftButton`s holds the command, firing it directly is right. If not, the command lives behind Menu. So I ask `CommandManager` to run `CMD_MENU`, wait for a screen titled "Menu", and pick the command from that List. The menu's order comes from the manager's private `menuCommands` vector, so I read it by reflection, select the command's index, and fire `List.SELECT_COMMAND` on the menu. That way the CommandManager runs the command and then makes the screen current again, which is the behaviour the tests need to see. The soft-key check has to run on the event thread, and the lambda can't assign a local variable, so I keep the result in a one-element boolean array. That only works if `onEventThread` waits for the task to finish, which it probably does, so I should confirm it. The wait for the menu is bounded at 100 tries of 100 ms. If the command is missing from `menuCommands`, `indexOf` returns -1 and the select fails loudly, which is what I want.

For keys I go through the `J2SEInputMethod`. I find the `J2SEButton` whose key code matches and call `buttonPressed` and `buttonReleased` with a null char. Then I sleep 100 ms, because the device sends the release 50 ms later, and flush the event thread. If no button has that code, that is an assertion error and not a silent no-op. Now a text field that still owns the input method really swallows the key, just as it does on the phone.

`restart` has to behave like a fresh emulator process. `LandmarkManager.instance` and the static `LandmarkStore.stores` map outlive the MIDlet in this JVM, so I clear both by reflection. The device's `InputMethod` keeps its `inputMethodListener`, which may be a text field from the last MIDlet, so I null it out, but only when a device exists, since the first start has none. Any reflection failure becomes an AssertionError, because a silent failure here would leave the next test with stale state.

The app side changes with this. Alerts raised from commands must be shown after the menu's own screen change, through `Alerts.showAfterPending` using `callSerially`. `CoordinateSaver` needs to make `previous` current before showing its alert, so the name form lets the keys go. `MainCanvas` should offset a copy of the position and leave the live position alone. Because alerts now show up one serial call later, `dismiss` has to await the Alert and not cast `current()`, and the tracking test waits on the text rather than reading the Alert at once.

The tests should pin down the failures the old helpers hid. After setting the altitude, saving a landmark and then converting should show "Altitude m: 1512", with no offset added twice. Setting the altitude with a NaN altitude should leave the "not a number" alert visible after the menu closes.